The processor environment holds state that nothing acts on. It keeps verbose, deployment and client-environment flags, a warning method and a growing list of generated files. No processor action here writes files, and the run behaves the same whatever those flags say. That makes the class look as if it tracks and reports more than it does, and it hides the fact that the generated-files list is always empty. I want the environment cut down to what a run really uses: messages, the error count and the user's class loader. The setters that callers still use should keep working, and asking for generated files should plainly yield none.

Today ProcessorEnvironment stores a PrintStream, the class loader and an error count. It also keeps an ArrayList of generated files filled through addGeneratedFile, three boolean flags (verbose, deployment, clientEnvironment) with getters and setters, and a warn method that prints a "[warning]" line. The cleanup method closes the loader and clears the list. As far as I can tell, no processor action records a file, so getGeneratedFiles always iterates an empty list. The flags change nothing about how a run goes. This matches what is happening in the neighbouring model classes: RmiModelInfo, WSDLModelInfo, SoapPort, HandlerInfo and CapabilityAssertionsUtils are losing state that nothing reads.

I'll keep setDeployment and setClientEnvironment as no-op setters, with comments saying the run is the same either way, because callers still set them. Deleting them would spread the change into those callers for no gain. getGeneratedFiles stays too, since code probably iterates it after a run. It will return Collections.emptyIterator(), so that code still works and simply sees no files. The things I'm dropping outright are setVerbose, isVerbose, isDeployment, isClientEnvironment, warn and addGeneratedFile. I still need to search the project for callers of each of them. Any that turn up must be deleted or moved to info, and I should confirm that nothing ever passed a GeneratedFileInfo in. With that import gone, the file no longer depends on that package. The ArrayList and List imports go too, and Collections comes in.

A test should check a few things. getGeneratedFiles on a fresh environment returns an iterator whose hasNext is false. The deployment and client-environment setters accept both values without error. info and error still print their prefixed lines, and error still raises the error count. The cleanup method should still run cleanly now that it no longer clears a list.